On the password request screen, rotating the device or otherwise recreating the activity sends the password email again. It also replays the last sign-in result, so users get duplicate emails and repeated toasts or navigation. The resend and the result handling should each happen only once per real attempt.

In onCreate the activity reads BUNDLE_PASSWORD, which defaults to true, and calls viewModel.resendPassword(viewModel.email) whenever the password is empty. The view model probably outlives recreation, but onCreate runs again, so every configuration change fires another resend. Gating the call on savedInstanceState being null limits it to the first creation. That is simpler than keeping a "sent" flag in the view model, and the intent extra stays as the trigger.

The second problem is bindState. It is LiveData, and a fresh observer receives the current value straight away. After rotation the previous result, success or an error code from 1 to 3, is delivered again and repeats the navigation or toast. So I remove any existing observers for this owner and capture the current value first. In the observer I skip a value that is the same reference as that captured one, while new emissions still go through. I use reference equality, so that a new result equal in content to the old one is still handled. Tests should check that recreation triggers no second resend and no second reaction to an old result, and that a new result is still handled.